The channel faders on the volume matrix don't land on the gain the user sees. When a thumb is dragged so its top sits on the 0 dB mark drawn on the bar, the readout shows some other value instead of 0.0dB. So users can't reliably set unity gain by eye, and the fader doesn't match its own artwork. Dragging to a drawn mark should give the gain that mark labels. The volume matrix test should hold this in place, with the thumb placed exactly on the 0 dB mark and the readout expected to say 0.0dB.

Today getCurID maps thumb position to an ID with one linear formula over the full travel: (thumbDefT - top) / step, truncated with an int cast. The doc comment gives the case of height 1000 and top 400, which yields 95. onDraw, though, draws the thumb with a split mapping. One rate runs from the bottom up to the zero-dB position and another runs above it. Because the drag inverse is a single line that ignores that split, a thumb parked on the drawn 0 dB mark reports a gain that isn't 0 dB. The truncation also biases every result downward.

My fix is to make getCurID the true inverse of the drawing. I'll keep the clamps at thumbDefT (returns 0) and thumbMaxT (returns total). Between thumbDefT and thumbZeroTop I'll divide by zeroStep. Above thumbZeroTop I'll return totalZero plus the distance divided by positiveStep. Both branches use Math.round so the result snaps to the nearest ID. Rescaling the single step would be simpler, but it can't line up both segments with what onDraw draws. thumbZeroTop itself has to give totalZero (160). The doc comment example changes to 99. While I'm in ChannelBar, ACTION_CANCEL should clear the drag and selection state the way ACTION_UP does, and the timer should be cancelled on detach. An interrupted gesture or a torn-down view in tests then leaves nothing stuck.

In the test, dragBar currently always ends at 30% of the fader height. I'll give it a target fraction so existing callers pass 0.3f. The new assertion drags bar 0 to 0.183 + 0.226/2, which centres the thumb (22.6% of the bar high) with its top on the drawn 0 dB mark. It then expects "0.0dB" in tv_gain. That pins down the zero point exactly, which the old truncating line would miss.